The board's speed readout is backwards: incoming traffic appears under the upload label and outgoing traffic under the download label. Separately, when the geo lookup endpoint answers but carries no location data, the board seems to keep retrying with no end, and the server loading spinner never goes away. Download should show bytes in and upload bytes out. A geo service that returns nothing should give up after a few tries, hide the spinner, and leave the ISP/location line that was already shown untouched.

In MainboardActivity the stats callback writes finalByteOutStr into txtDownload and finalByteInStr into txtUpload, so the labels are crossed. The existing speed test pins that wrong mapping: after z.y(500, 2_500_000) it expects "500 byte/s" on txtUpload. Once I swap the two setText calls so download takes bytes in, the test has to expect that figure on txtDownload and "2 mb/s" on txtUpload, and the same swap applies to the later step with 5_500. I am only flipping the expectations, not the numbers.

On geo, the onFailure handler in the geo request probably re-sends to same_url_error_url in its final else with no limit, so a server that keeps returning an empty geo object keeps the request looping and serverLoadingProgress never goes to GONE. I'll count attempts in geoServerTryCount and retry only while the incremented count is at most 2; past that I hide the spinner and stop. I'm not clearing any stored geo values on that path, so the earlier country, host and ASN should stay on screen.

The test for this extends networkInfoIsShownAndKept. After the normal start, I bring up a StandInServer whose body has empty servers, geo and documents, point zenvoRia_geo_api_url at it, cycle the controller through stop/start/resume, and wait until serverLoadingProgress is no longer shown, which only happens if retries end. The server goes down in a finally block, and the method now declares throws Exception for it. Then I assert currentISPInfo still reads the United Arab Emirates line.